Calls to topicReplyDate pass bare numbers such as 5 and 7 as the request-type argument. Nobody can tell which response branch a call will trigger, and a typo would quietly route a reply to the wrong handler. These call sites should say which request they mean, by name.

In TopicDetailActivity, the topic-list request ("800023") passes 5 to RequestUtils.ruquestUtil.topicReplyDate, and the delete request ("800034") passes 7. DetailQuestionActivity passes the same bare 5 for its "900007" call. These integers probably select the branch in the RequestUtils callback that handles the response. Magic numbers like these hide that link, and the same number is repeated across files. I'll use named constants on RequestUtils: TOPIC_UPDATA for 5 and TOPIC_DELETE for 7. Keeping the names on RequestUtils means the dispatch site and the callers share one definition, which beats defining local constants in each activity.

The constants must keep the same integer values, so behaviour stays identical. I still need to check that TOPIC_UPDATA equals 5 and TOPIC_DELETE equals 7, and that the callback's switch uses the same constants. The existing comment about a JSONException only being logged still holds. A test should confirm that each call still reaches its original response handler.